The filter setup in HistoryFragment keeps its label arrays in variables named b1 and b2. These names say nothing about what the arrays hold. TodayUserFragment builds the same two filter groups under different opaque names (temp, temp2). I want both fragments to use descriptive names that match each other. This makes the label arrays easy to find and keep in line with the string comparisons in onConfirmClick. Behaviour must not change.

In HistoryFragment the filter-building code clears dictList and fills two string arrays. One holds the phone-authorization labels "已授权"/"未授权", for the "手机号授权" group. The other holds the interaction labels "发起同屏"/"要求回电"/"发起留言", for the "互动状态" group. Each array is looped into FiltrateBean.Children values. The comment above the arrays warns that these labels are also the keys matched with equals() in onConfirmClick. That makes the arrays important, yet they are called b1 and b2. TodayUserFragment does the same thing with temp and temp2. I'm renaming both pairs to phoneLabels and interactiveLabels, so a search for either name lands in both fragments next to the labels that onConfirmClick depends on.

I'm keeping this a pure rename. The code hints at pulling the arrays into shared constants, or at switching the matching in onConfirmClick away from display strings. Either would reach beyond this cleanup and into onConfirmClick, so I'll leave both for later. The string contents, their order and the loop bounds stay exactly as they are. The variables are local, so nothing outside these methods has to change. A test can check that each group's children still come out in the same order with the same values.